When a push message arrives, the receiver can try to start an activity from an Intent that has no target. This can crash or do nothing in a confusing way. An activity should only be launched when the push intent resolves to a real component, whether the app is in the background or the foreground.

In both the background and foreground branches, the receiver builds an Intent with getPushMessageIntent and guards the launch with `pushIntent.getClass() != null`. That check is always true for any non-null object, since it returns the Java class of the Intent itself, never the target activity. So an Intent with no component set still reaches context.startActivity with FLAG_ACTIVITY_NEW_TASK. For an explicit-only flow that probably throws ActivityNotFoundException or fails silently. The intended check is clearly whether a target activity exists, so I'll switch both guards to `getComponent() != null`.

This assumes getPushMessageIntent sets targets through setClass or setComponent and never relies on implicit actions. That still needs a look, because implicit intents would now be skipped. A test should pin down that a push with a null-component Intent starts no activity, and that one with a component starts it in both branches.